The metronome animation's auto-scroll picks its behaviour by comparing the enum's ordinal to the bare numbers 1 and 3. This is fragile and unreadable: reordering or adding enum entries would silently scroll the wrong view. The match should name the intended directions so it stays correct if the enum changes.

Inside the animator update listener, the code switches on viewModel.autoScrollDirection.ordinal. Ordinal 1 scrolls the horizontal scroll view to twice x, and ordinal 3 scrolls the vertical scroll view to paddingTop plus twice y. Any other ordinal does nothing. Those numbers only mean "Right" and "Bottom" because of where the entries happen to sit in AutoScrollDirection. Inserting, removing or reordering a constant would send the scroll to the wrong axis or drop it, and the compiler would not notice. I'll match on the enum values directly, AutoScrollDirection.Right and AutoScrollDirection.Bottom. That keeps the intent visible and makes the code follow any rename.

I considered matching every entry exhaustively, but the other directions should still do nothing here. So I add an empty else branch, which keeps the current no-op for them. I also keep the paddingTop offset and its comment unchanged. A test should check that Right drives only the horizontal view, Bottom drives only the vertical view with the padding offset, and any other direction moves neither view.